The interface declarations in this file still carry placeholder names. Parameters are called p0 and p1, one interface is named Converter2, and a class is named CalendarAdapter2 even though it only wraps a Requestor. Readers cannot tell what these contracts expect. The names should say what each one means, and nothing should change in behaviour.

This file declares small single-method interfaces: a collection converter, CloseHandler, PointMapper, InstanceFactory and BundleContinuation. Their parameters have generic names like p0 and p1, so the signatures say nothing about their roles. CalendarAdapter implements all of them, and its bodies show what each argument is. adapt turns a possibly null value into an immutable collection. close takes a resource to be cast to Closeable. invoke takes a point, plus an int that chooses mirroring only when it equals 1, so I'll call that int mode. create takes a service lookup. interpret takes a value cast to Bundle. I'm naming the interface after what it converts, so CollectionConverter. CalendarAdapter2 becomes RequestorAdapter, because its only property is a Requestor and nothing in it relates to calendars.

This is a rename only, so every reference has to move along with it. CalendarAdapter's supertype list and its override parameter names need updating, and so do the comments there that mention p1. Any other users of Converter2 or CalendarAdapter2 still need a search. The interfaces are Kotlin, so named-argument callers would break if override names diverged. Keeping the overrides matched avoids that. The existing tests just need to compile and pass unchanged.